Several test files in the app's Robolectric test suite carry imports that nothing uses, and the shared test base class keeps a text-collecting helper that no test calls any more. This clutter creates compiler and IDE warnings and hides what the tests really depend on. The suite should only import and keep what it uses.

In this test file, the imports of AppPreferences and of AppServices from the globalmenu package are no longer used by any test body. They are probably left over from tests that were reworked. The same thing happens elsewhere: another test imports android.view.ViewGroup without using it, and a globalmenu test imports assertNotNull and assertNull statically but calls neither. In AppTestCase, visibleTexts walks a view tree and collects the text of visible TextViews. Nothing calls it now, so it and the imports only it needs (ViewGroup, TextView, List) can go. ArrayList and View stay imported there, and I still need to check that nothing else uses them.

I will delete the dead code rather than mark it deprecated or keep it for later, because it is test-only code. Before removing each import, I search its file to confirm no reference is left, including static or fully qualified ones. No behaviour changes. The check is that the test module compiles cleanly and every existing test still passes.